The artist list screen keeps its RecyclerView and adapter alive after its view is torn down, and the footer data observer is bound to the fragment, not its view. This leaks views and can push stale footer updates or duplicate them. Clean this up.

Right now the fragment keeps mRecyclerView and mRecyclerAdapter as fields. Nothing releases them when the view goes away, so when the fragment sits on the back stack with its view destroyed, the old view hierarchy stays reachable through those fields. Also, footerViewModel.getFooterData(acti) is observed with `this` as the lifecycle owner. That observer outlives the view. When the view is recreated, the code registers another observer, while the old one stays active until the fragment itself is destroyed. So onChanged can run updateFooterView more than once per emission, or run it against a view that no longer exists.

I override onDestroyView to call super and then null both fields. I also switch the observer to getViewLifecycleOwner(), which removes it automatically when the view is destroyed. I keep the hasFooterData() check as it is. A test should rotate the screen, or go away and come back to the fragment, then check that each emission produces only one footer update and that the old views get garbage collected.